The provider class that serves several zero-argument lazies is hard to read because the types it works with have short, unclear names that say nothing about their role. Its branches cast the source to these types: the file-backed store in kind 0, the statement source in kind 2, and the open-helper config and helper in kind 3. A reader cannot tell from the casts what each branch handles. Give these types descriptive names and package placement, consistently here and wherever they are used, including tests. Behaviour must stay exactly the same, including the one-active-store-per-file rule.

Today LazyProvider switches on kind. Kind 0 casts the source to k0_2, calls its a to get the file, and takes the lock k0_2.k. Under that lock it checks whether the absolute path is already in k0_2.j and throws an IllegalStateException if so. Kind 2 casts to i.d_2 and calls m(). Kind 3 casts to s1.g_2 and builds an s1.f_2 helper with an o0_2(13, null). When a name is set and config.A is true, the path goes under getNoBackupFilesDir(); otherwise config.y is passed through unchanged. The logic is fine. The trouble is that none of these type names says what the type is, so every branch needs a comment to explain it.

I am renaming the types themselves rather than adding more comments or wrapping them in helpers. The store becomes datastore.SingleFileStore, and its final error state becomes datastore.FinalState. The database types move under a sqlite package as StatementFactory, OpenHelperConfig, CallbackOpenHelper and DatabaseRef. Wrappers would leave the unclear names in every other caller, and comments go stale. A rename fixes the name at its source, and this code changes only in the type names it refers to. Field names such as a, j, k, x, y, z, A and B stay as they are. Renaming those is a wider change that I am not making now.

The main thing to get right is that behaviour stays identical. The registration lock has to stay the one static object that CallbackFunction kind 0 also synchronizes on to remove the path. So both classes must refer to SingleFileStore.k and SingleFileStore.j and not some copy. The constructor arguments, including the 13 and null passed to DatabaseRef and the order config.x, path, ref, config.z, config.B, must not move. The same rename has to reach CallbackFunction, the tests that build these objects by name, and every other reference in the project, which I still need to search for.

The existing MergedKindsTest cases should pin this down once they use the new names. Kind 2 has to return what the statement factory yields. Kind 3 has to place the database under the no-backup directory only when config.A is set. The kind 0 rule needs its own test. Registering the same file twice has to throw the "multiple DataStores active" error. Once CallbackFunction kind 0 runs, the path is released and the file can be registered again.